Across the codebase, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In the ad response handling, the WebView pair is toggled this way, so a reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The visibility calls should use Android's named View constants, with behavior left exactly as it is, so the intent of each show and hide is obvious at a glance.

In AdResponseHandler, three places toggle the two WebViews held in webViewPair. When a native ad response arrives, both webViewA and webViewB are hidden with setVisibility(8). When webView A is chosen, A gets setVisibility(0) and B gets 8. When webView B is chosen, the reverse happens. Each call is guarded by a null check on the OptionalValue's value. The logic is correct, but the literals hide what it means. Even the nearby comment, "The chosen view is set VISIBLE (0) and the other GONE (8)", exists only to translate the numbers.

The fix is to replace each literal with its framework constant: View.GONE for 8 and View.VISIBLE for 0. Those constants carry exactly those values, so runtime behavior does not change. I am not adding a helper such as showOnly(A, B), and I am not restructuring the paired blocks. That would mix a refactor into what should be a purely mechanical, zero-risk readability change. The file probably needs an android.view.View import if one is not already there, and I should check that before building. The comment can stay, since it still reads correctly.

The same pattern runs through other classes: TransitionState's spinner overlay and snapshot, NewGameActivity's labels and spinners, which also use INVISIBLE for 4, PopupRunnable, and TaskDispatcher. I will apply the same substitution there so the project is consistent. TaskDispatcher still compares getVisibility() against 0, which deserves a look. No new test is needed beyond confirming the build compiles and existing show/hide behavior for the ad web views is unchanged.